The order details screen's header and extend-view controllers are still commented out in this file with a "waits for part 8" note. Now that the order details adapter work has landed, they should be referenced again so that the file covers those controllers like the others.

In this file the imports for OrderExtendViewController and OrderHeaderController in ru.jalsania.stolichki.ui.order.details.adapter are commented out with "waits for part 8". The import for SelectedPharmacyDialogFragment is parked the same way, marked for part 9. The order details adapter is now being reworked. OrderDetailsControllerProvider gets new callbacks, such as onClickQuestion, onHideOrderClick and onAddCalendarEvent, and builds OrderHeaderController and OrderExtendViewController from them. So the part 8 placeholder can be removed and both imports restored. The part 9 pharmacy import stays commented, because that work is separate.

Restoring the imports only makes sense if the code that uses these classes in this file is enabled too. That code is probably commented out with the same marker, so I still need to find it and check that its calls match the current constructors. OrderHeaderController now takes two arguments: a callback that receives a number and a second value it ignores, plus a hide callback. OrderExtendViewController takes onExtendClick and onViewClick. A build or test that touches this file should confirm that both controllers resolve and can be built with those parameters.